The log export in CommonUtils still calls getLogDirPath() on the application initializer. The initializer's API is being renamed, so this code needs to use the new accessor for the logs directory. Without that, the log-dump path no longer builds, and the raw logcat file and the .gz archive must still land in the same folder.

The log export builds two File paths, the raw logcat dump named Talkora_<millis>_raw.log and the .gz archive, by joining the initializer's log directory with "/" and the file name. It then runs logcat -d -f into the raw file. The initializer that BaseApplication.getInitializer() returns no longer offers getLogDirPath(). Its log directory accessor is now logsFolderPath(), as part of a wider rename that also reaches the navigator, the data module and the locale helper in other classes. So both File constructions have to call the new name. I swap only the accessor and leave the separator, the file naming and the logcat command as they are.

I don't add a fallback or wrapper for the old name, because every other caller is being moved to the new API too. Both the raw file and the archive should still resolve under the same directory. I should check that logsFolderPath() returns a path with no trailing slash, as getLogDirPath() probably did, so the joined paths stay well formed. A test should pin down that the raw log file and the archive are both created inside that folder.